The unicode-escape fallback in the charset-based text encoder uses names like `charBuff1` and `i2`. They say nothing about their purpose and are easy to mix up with the main `charBuff` input buffer. The `TextEncoder` interface also names its parameter `str`. I want clearer names so the escaping path is easier to read and review. Behaviour must not change.

In the encode loop, when a run of characters can't be mapped, the code lazily allocates a six-char `CharBuffer` once. It then loops `encodeResult.length()` times, calling `charBuff.get()` and passing that buffer to `writeUnicodeEscape`, which resets it for each char, before re-encoding with `encodeFully`. The buffer is called `charBuff1`, which reads like a second copy of the input `charBuff` rather than scratch space for an escape sequence. The loop counter is `i2`, which hints at an outer `i` that I don't see in the surrounding lines. I'll rename them to `escapeBuff` and `i`. I'll also rename the `TextEncoder` parameter from `str` to `text` in `canEncode` and `encode`.

This is a rename only. The lazy null check, the allocation size of 6, the iteration count and the `get()` advancing stay exactly as they are, so the buffer is still allocated at most once per call. I need to check that no other `i` is in scope there, so that reusing `i` won't shadow or clash with anything. Implementations and callers that use named parameters, such as javadoc `@param` tags, probably need a look. Existing tests for escaped output should pass unchanged, and no new test is needed beyond confirming they still do.